The changelog loader no longer fits the code around it. The update checker is now Kotlin and calls `mergeEntries` positionally with a `List<ChangelogEntry>`, but the method takes and returns raw collections. The JSON array type it reads from now exposes its contents under a different field name, so the parsing code that walks entries, sections and items does not compile. The loader should build again against these types, with the same validation and the same output.

Right now `mergeEntries` takes a raw `List` and returns a raw `ArrayList`. The Kotlin `UpdateChecker` feeds its result into a `MutableStateFlow<List<ChangelogEntry>>` and passes `emptyList()`, `installedVersion` and `null` positionally. That works with raw types only through unchecked warnings and loose inference. I'll give the signature `ArrayList<ChangelogEntry>` and `List<ChangelogEntry>` so the Kotlin side sees a proper type. I'll leave the internal `LinkedHashMap versions` raw. Generifying it would spread the edit through the merge body, and only the signature matters to the caller.

The parsing code reads `document.getArray("entries").elements`, plus the same for `sections` and `items`. The JSON array class now holds its contents as `items`, so those three reads have to switch over, and nothing else about them changes. The bounds checks stay as they are: 1 to 64 entries, 1 to 12 sections per entry, 1 to 24 items per section. The Russian error messages, the ignored `publishedUtc` read and the `sanitizeText` calls stay too.

I still need to check that no other caller in the project relies on the raw return type or on `.elements`. A test should parse a valid changelog and check the merged list against the built-in entries. It should also cover the boundaries: an empty `entries` array, 65 entries, 13 sections and 25 items must each throw `JsonValidationException`, and 64, 12 and 24 must pass.